The plan screen does not show any health information. When the screen has page data, it should show a health section above the day's journey. That section holds the health summary, loaded once for each screen context, and the shortcuts for the site named by the context's label. If loading fails, it shows the failure with a way to retry. Users should see their health status on the plan screen without leaving it.

Right now the column in the plan screen composable renders the journey box only when dayInfo is non-null, and it tapped-opens the plan through onOpenPlan. No health content is rendered. I want a health section at the top that appears only when pageData is non-null. The summary has to be loaded once per screen context, not on every recomposition. So I'll keep a HealthSummaryState in the composer's slot: create it with pageData and the composition's coroutine scope, call load() once, and store it. I'll do that inside its own replaceable group so the slot layout stays stable whether pageData is present or not.

HealthSection then takes the summary's destination value, pageData's label, the callback, zero padding, and the current failure. Its retry lambda just calls load() again on the same state. Reading both state values inside the composable means recomposition follows them. One thing to check is that the remembered state keeps the first pageData if the context changes without the group being left. A test should confirm three things: the summary loads once across recompositions, retry reloads it, and nothing renders when pageData is null.